The Robolectric app tests are unreliable when run together. When a test finishes while a server call or background task it started is still under way, the answer arrives during the next test's start-up. It then touches views of an application that has already been torn down and uses the previous test's database helper, so a later test can fail for reasons that have nothing to do with it. The purchase tests also open screens with the sender's own intent objects instead of the marshalled copies a device would deliver, so they miss problems the sales tests already catch. Each test should end with its own work finished and see intents as a device delivers them.

The shared base class, AppTest, sets up Firebase and the database before each test. It has helpers such as waitFor, which runs the main looper until a condition holds, for up to 10 s, and follow, which builds the next screen from the intent that started it. Nothing runs after a test. If a test makes its last assertion while a Retrofit call is still on OkHttp's dispatcher, or an AsyncTask is still on the shared pool, the result is posted to the main looper later. That happens during whichever test runs next. By then the views belong to a dead application and the DatabaseHelper is the old one, so the failure lands in an unrelated test and depends on timing.

My fix is an @After method in AppTest that uses waitFor to keep running the main looper until all of the following are zero: the dispatcher's running calls, its queued calls, the AsyncTask executor's active count and the executor's queue size. The main looper must also be idle. Running the looper is what makes this work. A callback that finishes often posts more work, so I check idleness together with the counters instead of simply sleeping. The ten-second limit in waitFor still applies, so a call that hangs fails the test that started it, which is the test that should fail.

Getting at the dispatcher is the awkward part. The app only exposes the Retrofit-made interface through RetrofitClient.getInterface(). I could add a test hook to RetrofitClient that returns the OkHttpClient, but that changes app code for the tests' sake. Instead I take the proxy's invocation handler and read its enclosing-instance field, named "this$0", to get the Retrofit object. That field name is fragile. If Retrofit's internals move, the reflection breaks loudly in every test, and that is easy to notice. From the Retrofit object I cast callFactory() to OkHttpClient and take its dispatcher(). AsyncTask.THREAD_POOL_EXECUTOR is cast to ThreadPoolExecutor to read its counts. getActiveCount is only approximate, which is another reason the looper check sits alongside it. Calling getInterface() in a test that never used the network probably just builds the client, which should be harmless, but that needs a look.

The intent marshalling belongs in the same base class. SalesJobsTest already registers an Instrumentation.ActivityMonitor that writes each started intent to a Parcel and reads it back. Robolectric otherwise hands the next screen the very objects the sender built, which hides serialization mistakes. I am moving that monitor and the arrive helper up into AppTest as protected members, with marshalStartedIntents left as an explicit call rather than an @Before. Tests that still use follow do not pay for it. SalesJobsTest keeps a small @Before that calls it. PurchaseJobsTest gains the same @Before and switches its vendor, opening-balance, product-picking and billing steps from follow to arrive.

Waiting properly also exposes a weak wait in AccountJobsTest. After submitting a location change it waits for any alert dialog. The progress dialog appears at once, so the wait passes before the server has accepted the change. That test should wait until the latest alert dialog's message equals the required_logout_for_change_location string.

For verification, the suites should pass when run in sequence, not only when tests run alone. A test that leaves a call pending should fail in its own teardown rather than in its successor. The purchase flow should still reach the bill showing the vendor name and line totals when the screens receive marshalled intents.